The section comments in LogStartProcedureMixin begin with emoji keycap numbers ("1️⃣", "2️⃣", "3️⃣"). They are hard to read in some editors and fonts, and nothing else in the codebase numbers comments this way. The comments should be plain text in the same style as the rest of the code.

The mixin's log-start handling is split into three branches: TrunkShellBlock, BranchBlock, and SurfaceRootBlock, which comes in through an else-if. Each branch has a heading comment such as "// 1️⃣ Handle TrunkShellBlock". The numbers are emoji keycaps, so they depend on encoding and font. They also add nothing, because order here comes from the if/else-if structure and not from the labels. I'll remove the keycaps and keep the "Handle X" wording. I'm not renumbering them with ASCII digits, because numbers would go stale if a branch were ever added or reordered.

This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. Existing tests should pass unchanged. The matching cleanup in ModLeaves comes with it: the Javadoc-style comment with non-ASCII hyphens and curly quotes becomes a plain line comment. That keeps the source ASCII-friendly across the files being touched.